Downloading an attachment from the other-party bargain details screen sometimes leaves the user stuck. If writing the file fails, the loading indicator never goes away and the user is not told anything. If the server response is unusable, the same thing happens. The app can also crash if the screen is closed mid-download. Every download attempt should end with the loader hidden and a clear success or failure message.

Right now the download thread in OtherBargainDetailsPresenter writes the body to disk. When the write throws, it sets isSuccess[0] to false and returns, so the code that posts to the UI thread never runs and hideLoading is never called. The outer branch that handles a good response has no else, so a response that fails that check also leaves the loader showing. The success post also calls view.getActivity().runOnUiThread directly. If the fragment has detached by the time the write finishes, getActivity() probably returns null, which would throw on the background thread.

I'll drop the early return and let control fall through to the single UI post. There it branches on isSuccess[0], calling downLoadSucceed or downLoadFailed after hideLoading. I prefer that to calling the view from inside the catch block, because view calls have to happen on the UI thread and one exit path is simpler. Before posting, I capture the activity in a local and return early if it is null. In the new else branch the view is called directly, which assumes that callback already runs on the main thread; that still needs a look. Tests should cover three cases: a write failure ends with hideLoading plus downLoadFailed, a rejected response does the same, and a null activity causes no crash.